Our app tests start the splash screen by building LoadingActivity directly, so they never check that the manifest actually declares it as the launcher entry point. A broken manifest could pass every test. Tests should launch the app the way the home-screen launcher does.

Right now the launch helper in AppTest grants fine and coarse location, builds LoadingActivity with Robolectric.buildActivity and no intent, runs setup, and idles the main looper for 2100 ms to get past the splash delay. That path bypasses the manifest. If the MAIN/LAUNCHER intent filter moves to another activity or disappears, nothing in the suite notices. Calling the activity with an empty intent also differs from a real cold start, which hands the activity the launch intent.

I'll add a protected helper that asks the package manager for getLaunchIntentForPackage on the app's own package. It asserts that the resolved component's class name equals LoadingActivity, then builds the activity with that intent. launch() will call it instead of building directly. If no launcher is declared, the intent comes back null and the test fails with a null pointer rather than a clean message, which is probably acceptable. Separating the helper lets permission-less tests reuse it. Tests should pin down that the launcher resolves to LoadingActivity and that it still proceeds past the splash.